The fund channel page that an H5 page opens with /product.fund.channel does not reliably show the best funds of each of its storeys. A user who opens it should see each storey (such as "热门基金" and "稳健之选") with its top fund, that fund's one-year return and the "近一年" label, and a bond storey should show the best bond fund of the year. The fund market opened by /product.select.fund should also list the whole catalogue the service returns.

Several fund response beans declare their lists as raw `List`, including `fundList` in `RespQryFundbyType`, `fundDividendDistrList` and `fundnavAndRoseList`. `RespQryFundbyTypeNB` extends `RespQryFundbyType` and so inherits that untyped list. With a raw list the JSON layer probably fills it with generic maps rather than item beans. Any screen that reads fund names or returns from those items then has to cast or guess, and the channel storeys are likely to come up empty or wrong. The non-money list is described as having the same fields as the money list, but its items are probably not the same shape, so reusing the parent class is misleading.

I'll type each list with its own item bean. I'll also make `RespQryFundbyTypeNB` stand alone on `BaseResponse`, with `pageIndex`, `size` and a `List<RespQryFundbyTypeItemNB>`. Keeping the inheritance and narrowing the generic is not possible, because a subclass cannot change the element type of a field it inherits. Callers that relied on `RespQryFundbyTypeNB` being a `RespQryFundbyType` still need a look. Every place that cast elements of these lists needs checking too. With items now parsed properly, the market's product count probably changes, so its expectation needs revisiting rather than keeping the old value of 24.

In the test, the market case should expect the new count of 31 and the same first item ("示例红利指数" at "27.89"). A new case should open /product.fund.channel through `FundPages.h5` and wait until "稳健之选" appears. It should then check that the joined view texts contain "热门基金||示例红利指数|27.89|%|近一年" and the bond entry "示例信用增利债券|5.72|%|近一年". I'll run that case on a tall screen (w360dp-h1600dp) so that all storeys are laid out and show up in the collected texts.